The editor's slide-reordering test drives its long-press-and-drag gesture by hand: it opens the position dialog, long-presses one grid cell, waits, moves and releases. New music and video tests also need to reorder slides the same way. Each copy risks drifting from the others. The gesture should be written once as a shared helper that every test uses, so each test reads as the user action it performs.

Right now `dragInThePositionGridSwapsTheSlides` clicks `setposition` and fetches the latest dialog. It touches down five pixels inside the first cell and idles the main looper for one second so the long press fires. It then moves to the centre of the third cell and releases there. That is why the test imports `Looper` and `Duration`. Other test classes need the same gesture, so I am moving it into `TestApp` next to `click`, `touch` and `idle`. The helper takes the editor plus source and target positions and returns the dialog. Callers still need the dialog to reach the grid and the close button.

The helper aims at five pixels inside the target cell rather than its centre. I expect the grid to resolve either point to the same cell, but I should confirm that by keeping the existing assertions unchanged. After dragging slide 0 onto slide 2, `image_uris` must read before[2], before[1], before[0]. The adapter's first item must be before[2]. The dialog must still close cleanly. The helper looks up the grid as a plain `GridView`, and the test can still cast it to `DynamicGridView` for its own checks. Once the inline gesture is gone, the `Looper` and `Duration` imports are unused in this test and should go.